In the home page fragment, the dialog that shows while a file downloads to be opened is stored in a field named `uploadDoneDialog`. That name suggests an "upload finished" popup, but the field actually holds the download progress dialog. It is created from the file "more" actions, shown when a file (not a folder) is opened, and dismissed when `downloadFinished` fires. Rename it so the name says what it is. Anyone reading the upload and download flows should be able to tell the two dialogs apart. Behaviour must not change.

Today `uploadDoneDialog` is assigned inside the click listener of the `item_file_more_action` item. It is built with `DialogFactory.bindDialog` from `dialog_upload_file_progerss` and shown with `showOn` only when `fileItem.isFolder != HomePageViewModel.FOLDER`, right before `homeViewModel.openFile`. The `downloadFinished` observer dismisses it when the value is true. So every use is tied to downloading a file in order to open it, and nothing about it means "upload done". The sibling `uploadDialog` is the real upload one. The wrong name invites mistakes, such as dismissing it from an upload callback.

I'll rename the field to `downloadDialog`, which matches its role and the naming the other home page fragment gets in the same pass, where `pendingUploadDialog` becomes `downloadDialog`. I'm leaving the shared binding type and layout `dialog_upload_file_progerss` as they are. Both dialogs reuse that layout, and renaming it would touch resources beyond this cleanup. The rename is purely mechanical: the declaration, the assignment, `showOn`, and `dismiss` in the observer. I still need to check whether any other code reaches this private field by name, probably none since it is private. There is no logic to test. The check is that the project compiles and that opening a file still shows the progress dialog and closes it when the download finishes.